The favorites collector needs to use the planner-snapshot seeding step as an onStart block, the same way it uses the other seed emitters. Today that step is only a standalone callable, so the collector cannot pass it in. The seeding behavior must stay the same: the snapshot, or an empty list once the load runs past the 3 s bound.

SeedSnapshotLambda currently exposes only a suspend invoke operator that takes a FlowCollector<List<Any?>>. It wraps the watchSessionService load in withTimeoutOrNull with a 3 s bound. Because it has no function type, it cannot be handed to onStart. The favorites collector also builds its onStart blocks through a two-argument constructor form, which for this step is a service plus a completion value.

I'll make the class implement suspend (FlowCollector<List<Any?>>) -> Unit. The existing invoke becomes the override, so its body and the timeout stay as they are. I'll add a secondary constructor that takes the service and an ignored completion and delegates to the primary one. The sibling emitters (ProbeLoopLambda, KeepPolicyApplier, DefaultLanguageEmitter) get the same treatment, so the collector can wire them all in one way.

A test should check the first emission. When the load finishes within the bound, it should be the snapshot. When the load is slow, it should be an empty list. Both constructors should behave the same.